Code in BoardPresenter and several other controllers refers to the chess engine's types by single-letter names: galtetix.position.k for a position, galtetix.move.b for a move and galtetix.game.a for a game. These names say nothing about what the types are, so the move-timing and clock logic is hard to read and to review. Every reference should use descriptive type names, with no change in behaviour.

The engine's classes now carry readable names, so every caller has to refer to them by those names. In BoardPresenter, onMoveFinished reads mGame.J() into a position, checks q() >= 2 and isUserTurn(), and so decides whether the move timer starts. The timing block reads a position before, the last move from w(), steps with X(), reads the position after, then calls d0() before handing everything to MoveTimer.moveTime. Only the declared types of those locals change. The method names J, w, X, d0, q, d, s and u keep their current names. I leave the call order as it is, because the comment there says it matters.

The same rename has to reach every other caller, including parameters such as processTakeBack, syncGameState, isPromotionMove and dispatchMove. It also covers static calls like Move.F and Move.y and the explicit import in VideoCallBoardFragment. If any reference keeps an old name, the project will not compile. Since behaviour stays the same, existing move-timer and undo tests should pass as they are. A full build checks that nothing was missed.